The authentication task posts to a hard-coded server address, and other tasks each hard-code their own, differing hosts. Every task should reach one shared, configurable server instead, so switching environments, for example to a test server, doesn't mean editing several scattered literals.

Right now AuthenticateTask builds its HttpPost from a literal authenticate URL. The purchase and catalog tasks do the same with different hosts, so the app talks to inconsistent servers, and nothing can be redirected without a code edit. ModelManager already derives AUTHENTICATE_API_URL, CATALOG_API_URL and PURCHASE_API_URL from a single API_BASE_URL. Those constants are protected, though, so tasks in other packages can't use them, which is probably why the literals crept in. I'll make those three public and have the tasks reference them. I'll also let BASE_URL and BASE_SECURE_URL be overridden through the "evdarix.server" system property, falling back to the current defaults. That is better than keeping literals per task or adding a per-task setting.

The authenticate task needs the ModelManager import. Its path should stay under /api/v3_0, as it does today. One caveat is that both base URLs read the same property. An override therefore replaces the http and https bases alike, which is worth keeping in mind. The property is read once at class load, so it must be set before ModelManager initializes. A test should pin AUTHENTICATE_API_URL to the default secure base plus "/api/v3_0/authenticate", and confirm it follows the property when set.